The pay presenter refers to the reactive library through unclear names: an import `io.a.h_2` and single-letter calls like `.a(...)`. It also uses the old success-code constant on `CommonCodes`. These do not match the RxJava API or the common module the rest of the app is moving to, so the class probably no longer builds. The Alipay flow and badge upload should use the standard names and keep their current behaviour.

Right now `payByAlipay` builds its stream with `h_2.create`, emits the result map through `source.a(map)`, and applies `SchedulerProvider.io()` through another `.a(...)`. None of these are readable RxJava names. The other presenters and models in this refactor use `Observable`, `subscribe` and `compose(SchedulerProvider.ioToMain())`, so the plan is to match that. I map `h_2` to `Observable` and the emitter call to `onNext`. Because `SchedulerProvider.io()` is passed the same way `ioToMain()` is in the models, it is probably a transformer, so `compose` is the right call rather than `subscribeOn`. The upload handler compares `avatar.code` against `CommonCodes.CODE_SUCCESS`, and the sibling presenters now use `CommonCodes.SUCCESS`, so this one follows.

Behaviour should stay the same. The Alipay call still runs inside the stream, the map still reaches `showPayResult`, and errors still go to the empty handler. The emitter still never calls complete, so that quirk stays as it is. The other parts of this file that still use unclear names need checking too. A test should confirm that the Alipay map reaches `showPayResult`, and that a non-success upload code calls `showBadge(null, type)`.